ScheduleWatchdogWorker returns wrapper types from the unnamed package instead of the result type that WorkManager's Worker expects. We want the worker to report success and failure through WorkManager's own result API, so the periodic reminder ping builds and runs against the standard library contract.

Today doWork is declared to return WorkResult, and it hands back WorkSuccess or WorkFailure imported from the unnamed package. Worker.doWork is defined in terms of ListenableWorker.Result, so this override only lines up if WorkResult is that type or a subtype of it. The cleanest fix is to declare the return as Result, which resolves through Worker, and to use Result.success() and Result.failure(). The behaviour the KDoc describes stays the same: an exception while starting ReminderProcessingService through ServiceLauncher still reports failure, and I deliberately do not switch to Result.retry().

With this the three unnamed imports become unused here. Other workers probably use the same wrappers, so I need to check them, and whether the wrapper types can then be deleted. A test with TestWorkerBuilder should check that a normal run yields Result.success() and that a launch that throws yields Result.failure(), not retry.